The "chapter:page" tag that identifies the current page for text-to-speech is built by hand in two places. One is where the page-text request is sent, and the other is where TtsSpeakRunnable checks whether its answer still matches the page on screen. If the two ever format it differently, valid answers get thrown away. The format should be defined once so both sides always agree.

Right now the activity sends "TTSCalc.getPageText" and wraps the callback in a TtsSpeakRunnable of kind 1. It tags that runnable with book.chapterIndex + ":" + book.chapterPage. When the runnable runs, it rebuilds the same string from activity.bookController.chapterIndex and chapterPage. If the two strings differ, it returns without clearing ttsPlayInfo.sentences. The whole staleness check rests on two hand-written concatenations staying the same. A change to one, such as a different separator or field, would silently make every answer look stale and TTS would stop speaking.

I'll add one public final method on the activity that returns the "chapter:page" string from bookController and use it on both sides. It needs to be public because TtsSpeakRunnable reads it from outside the activity. I'm not moving the comparison into the activity, because the runnable's early return is exactly where the staleness check belongs. A test should pin down two things: a request made and answered on the same page proceeds, and an answer that arrives after navigation is ignored.